On the cumulative discount list screen, the pull-to-refresh and load-more indicators never stop when the user has no default car or when the network request fails. The failure is also silent. The spinners should stop, the empty state should appear when the list is empty, and the user should see the error message.

The loading method currently handles a missing default car by showing llEmpty and returning early. It never calls finishRefresh or finishRefreshLoadMore, so whichever indicator started the load keeps spinning. The Volley error listener has an empty body, so a failed request also leaves the indicator running, shows no empty view, and gives the user no feedback. My fix is to end the indicators on both of these paths. In the error listener I check page: if page is 1 I call finishRefresh, otherwise finishRefreshLoadMore. That mirrors which gesture probably started the request. In the no-car branch no request has been sent, and I don't know which gesture started the load, so I call both.

On an error I only show llEmpty when adapter.getItemCount() is 0. If a load-more fails, the items already on screen should stay visible rather than be covered by the empty view. The message comes from Utils.getErrorMessage and is shown with showToast; I still need to confirm that helper handles a VolleyError that has no network response. A test should check three things: after an error on page 1 the refresh indicator stops; after a failed load-more the existing items stay visible; and with no default car neither indicator is left running.